The voice wave view is unreliable. When it is created from code instead of XML, it skips the setup that XML creation gets. A line count set in layout XML does not resize the view's internal arrays, which can lead to wrong drawing or out-of-bounds errors. Drawing can occasionally crash with a null unboxing error while the wave heights are updated in the background. With bottom alignment on, one drawing path makes its bars six times taller than the other path.

I want the view to behave the same however it is created and whatever line count is configured. It should not crash during updates, and bottom-aligned bars should have one consistent height.

The single-argument constructor only calls super(context), so none of the setup in the attribute-based constructor runs: styled attributes are not read and the paint color is never set. Delegating with this(context, null) sends code-created views through the same path. obtainStyledAttributes accepts null attrs and falls back to the defaults, so one initialization path is enough. Anything else the two-argument constructor chains to still needs a quick look, but one path is clearly better than two.

In that constructor, the line count from XML is written straight into the lineCount field. axisXArray, map and DEFAULT_WAVE_HEIGHT were sized from the earlier value, so they no longer match. setLineCount already reallocates all three together. Routing the XML value through it keeps them consistent, so I should not duplicate that allocation.

In onDraw, map.get(i) is called twice: once for the null check and again to unbox into height. The map is probably written from a background thread; the LiveHandlerThread import suggests so, and the setLineCount comment notes entries stay missing until refreshElement fills them. An entry can then disappear or change between the two calls and unboxing throws. I will read the value once into a local Integer and check that local. I will also switch map to ConcurrentHashMap, in the field initializer and in setLineCount, so concurrent put/get does not corrupt a plain HashMap. A null-check-and-skip still covers missing keys, and ConcurrentHashMap's refusal of null values does not matter as long as writers always store real heights. That still needs confirming where refreshElement writes.

The second drawing branch uses getHeight() - height when mAlignBottom is set, while the first uses height / 6f. I will make the second match the first so both produce the same bar height.

A test should check several things. A code-constructed view draws with the configured color. An XML lineCount different from the default leaves axisXArray and DEFAULT_WAVE_HEIGHT with that length. Drawing with map entries missing skips those lines without throwing. Both bottom-aligned branches produce the same startY for the same height.